The emote-reply renderer in chat still pulls ViewUtils from the old be package and reads ActivityUtils.currentActivity as a property. Other chat renderers are moving to the shared helpers. This one should use the same shared ViewUtils and current-activity accessor so it keeps building and stays consistent with them.

EmoteReplyRenderer imports ViewUtils from be. When it draws a quoted emote whose type is not 1, it passes ActivityUtils.currentActivity to GlideImageUtils.loadGifUrl; type 1 goes through ImageLoader.loadUrl. The neighbouring providers are being switched to app.common.ViewUtils, and their GIF path calls ActivityUtils.getCurrentActivity() instead. ActivityUtils in app.media is a Java class, so the explicit getter call lines up with the other callers. If this file keeps the old import and the property form, it will probably no longer resolve or will drift from the rest.

The fix is narrow: change the import and change the call site. The type-1 check and the ImageLoader branch stay the same. Other ViewUtils uses in this file still need a look, because in another provider colorOf became getColor. A quick render check of a GIF quote reply should confirm that the GIF still loads into tvContent.